In the reply-detail list adapter, the local variable that holds the delete icon for each reply row is named `de`. The name says nothing about what it holds, which makes the own-reply versus other-user branch harder to follow. I'd like it given a clear, descriptive name. How the rows look and behave should not change.

For each row, the bind code takes the `iv_comment_delete` ImageView into a local called `de`. It shows that view and hides the `iv_comment_other` TextView when `muserId` equals the decoded `item.getUserID()`, and does the reverse otherwise. It then attaches a click listener that calls `talkCallback.callbackDeleteReply(item, null)`. Beside it sit `other`, `replayName` and `textView`, which are all more readable names. So `de` is the odd one out, and it makes the visibility branch harder to scan. I'll rename it `ivDelete`, which matches the view id and the `iv` prefix that id uses.

This is only a rename of a method-local variable, so no other file or caller is affected. Every use inside the method must change together: the declaration, both `setVisibility` calls and the `setOnClickListener` call. The decoded-ID comparison, the fact that both views are set in each branch so recycled rows stay correct, and the delete callback all stay exactly as they are. No new test is needed. Any existing check of which view is visible for own versus other replies should still pass unchanged.